When the health check runs over a domain's hosts and any single host is unreachable, the whole check fails and no host gets picked, even if others answer. One dead host should not block selecting a working one, so the app stays connected.

Today checkAllHost builds one checkHealth call per host and combines them with Observable.zip. zip emits only when every source emits. An error from any source ends the combined stream with that error. So a connection refused on one host skips the mapping block and lands in notifyFailure, and the hosts that did answer are thrown away. I could fan out with merge and take the first success. But the zip body builds a map of host to time, which suggests it compares all answers. So I keep zip and make each call unable to fail: map it to Any and use onErrorReturnItem(Unit). The list type becomes Observable<Any>.

The zip body then has to skip the Unit placeholders and read only the real responses. That part still needs a look. I should also check what happens when every host fails. The map probably ends up empty, so that branch must still report failure rather than pick nothing silently.

A test should point one host at a closed port and another at a live server reached as localhost. It should then wait until JetthaiLibrary.officialUrl becomes "localhost".